The record screen's code uses names that mislead readers. The popup entity calls its selection flag "state", the view contract is called View2, the six showRecords arguments are data1 and data, data2 through data5 with no hint of which record type each holds, and a money TextView is called timeAltView. Names that say what each thing holds are wanted, so the code is easier to follow and maintain. Behavior must not change.

In RecordPopAdapter the checkbox is checked when popItems.get(position).isState() is true. The comment next to it says the adapter never changes isState. The field is really the "是否选中" flag, meaning whether the item is selected, and "state" hides that. I am renaming the field and its accessors in RecordPopEntity to selected, isSelected and setSelected. Only keeping the boolean and changing the name says what it means. In the adapter this touches the condition and the comment. The branch that sets checked both ways, because recycled holders keep their old state, stays as it is.

Other renames go with it. RecordActivity's setSelected(true) on the item for the current type replaces setState. The contract, presenter and activity switch from View2 to View, and their showRecords parameters become rewardData, oneData and so on. The money field in RecordListAdapter becomes moneyView. Any remaining callers of setState or isState still need a check. None of this changes behavior, so a test should only confirm that the preselected popup item still shows as checked and stays checked after its holder is rebound.